The recharge options list adapter sets view visibility with bare integers, 0 and 8, in the method that binds each option row. This happens for the custom-amount hint, the present text, the tag badge, the coins view and the money view. Anyone reading the code has to remember which number means shown and which means removed from layout, and the same habit appears in other screens. The binding code should say View.VISIBLE and View.GONE directly, so that intent is obvious and reviewers can check branches at a glance. Runtime behaviour must not change.

In the row binding code, when an option has localType 1 and money 0, it is the custom-amount entry. In that case the binder shows customHint and hides presentView, tagView, coinsView and moneyView. Every other option hides customHint and shows coins and money. It then shows or hides presentView depending on whether a "coin" present has non-empty text, and adjusts the container's top padding in both cases. Next it walks a priority chain for the tag badge: the first-recharge pack (only when showFirstPack is false), then "lottery", then "littleLottery", then the present gated by FAConstant.isPresentTagEnabled(), then "rechargeGashapon". If none of them applies, the tag is hidden. Each of these visibility calls passes a literal 0 or 8.

Nothing here is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so every call does what it should today. The trouble is readability. In a method with this many nested branches, a reader has to translate each number to check that the custom-hint branch really hides the tag, or that the fallback else really removes the badge. A mistyped 4, which would be INVISIBLE and keep layout space, would be easy to miss among the other digits.

The fix is to write the named constants from android.view.View at every one of these call sites. The class already uses View in its declaration, so the constant needs no new import. I considered a small helper such as setVisible(view, boolean). DynamicsFullScreenFragment already has a helper of that kind. Adding one here would change the shape of the adapter, though, and most calls in this method are unconditional, so a boolean parameter adds nothing. Direct constants are the smallest change that reads clearly. They also keep this file consistent with the same cleanup in SplitScreenPanel, VideoSplitPanel, DownloadFloatView, StarDynamicsFragment and RechargeHalfOldActivity. That includes the getVisibility() == 0 comparison in DownloadFloatView, which becomes View.VISIBLE. StarDynamicsFragment's comment explaining that 8 is GONE and 0 is VISIBLE loses that explanation, because the constants now say it.

I have to be careful to map each literal correctly: 0 becomes VISIBLE and 8 becomes GONE, with no INVISIBLE anywhere. It matters most in branches where a view is shown in one place and hidden in another. presentView is hidden in the custom branch, then shown or hidden in the normal branch. tagView is shown in five branches and hidden in the fallback. The padding calls, the setText calls, the background colour filters and the branch order all stay exactly as they are. That includes the empty-string arguments to Color.parseColor and ColorUtils2.parseColorOrDefault, which this cleanup does not touch.

Other parts of this adapter and other classes in the project probably use the same numeric pattern. Those call sites still need a look, but that sweep is separate from this method.

A test should pin down that behaviour is unchanged. Binding a custom-amount option (localType 1, money 0) should leave only customHint VISIBLE and the other four views GONE. Binding a normal option with a "coin" present should show presentView. Binding one without it should hide presentView. An option with no qualifying tag present should leave tagView GONE, and one with a "lottery" present should make it VISIBLE with that text. Because the constants equal the old literals, those assertions should hold both before and after the edit.